The fragment that shows the analysis and information web pages in the project screens is named ProjectDetailFragment2. The name says nothing about what it does and is easily confused with the other detail fragments. It should get a name that reflects that it hosts a web page, so the tab code and tests read clearly.

Right now ProjectDetailActivity builds two instances of ProjectDetailFragment2, one per tab, and gives each a bundle with "webUrl": analysisUrl for one and informationUrl for the other. ProjectSecondActivity does the same. The class extends BaseNormalFragment and wraps an AgentWeb, so it is a generic web-page fragment. The "2" suffix is misleading next to ProjectDetailFragment3 and the review fragment. I am renaming the class to ProjectWebFragment and keeping the file in the ProjectDetailMvp package, so its import path only changes in the class name.

This is a rename with no change in behaviour. The arguments and URLs each tab gets stay the same, and the local variable names stay as they are. Every reference needs updating: both activities, the import in ProjectSecondActivity, and ProjectTest. The test checks for the fragment type with `is` when it waits for the tabs and when it finds the WebView. After the rename it should still find the fragment, its view and project_detail_fragment_wb once the "资讯" tab is clicked. Any other remaining references, such as other modules or proguard rules, still need a look.